The test helper that waits for a condition only drains messages already due on the main looper. It never moves Robolectric's virtual clock forward. So any screen that posts delayed work, such as a dismissal, an alert or a timed callback, never sees that work run, and new tests waiting on it hang until the ten-second timeout. The wait should let time pass so delayed main-thread work can fire.

Right now waitFor polls the condition, fails once ten seconds of wall-clock time pass, and between polls calls idle() on the main looper's shadow, then sleeps 10 ms. In paused looper mode, idle() runs only messages whose time has already come. Anything posted with a delay stays queued forever, because the virtual clock never moves. The new tests wait for progress dialogs to close, for alerts to show up and for list adapters to be set. Some of those paths probably depend on delayed posts, so they would just time out.

I'll switch to idleFor(Duration.ofMillis(10)). It advances the clock by the same 10 ms the thread sleeps, so virtual time roughly tracks real time and the ten-second deadline keeps the same meaning. I considered running every queued task regardless of delay, but that could fire long timers out of order or spin on repeating posts. The doc comment needs updating to say the clock advances. A test should show a condition that depends on a delayed post becoming true inside waitFor.